The kids-mode ride step item still uses the old segment styling and formatting helpers: SegmentStyler, FormatUtils.formatDurationFromBinary, and a formatTime call that is fed the stop's generic planned time, real time and delay info. The rest of the app is moving to the connection display styling and to the separate departure fields on stops. The ride step should follow the same model. Its bold departure time should show the departure's own real-time state and delay colour. The stop count, the duration (where -1 reads as 0) and the rest of its text should stay as they are.

Right now RideStepItem keeps a SegmentStyler in its public segment field and takes one in its constructor. It formats the ride duration with FormatUtils.formatDurationFromBinary and treats a duration of -1 as 0. It builds the departure time by passing the departure stop's getPlannedTime, getRealTime, hasRealTime and getDelayInfo to rideStepContext.formatter.formatTime. Stop2 now has departure-specific accessors such as isDepartureRealtime and getDepartureDelayType, and other callers like ResultViewUpdater already read the departure fields. So this item is left on the old, direction-less accessors and the old helper classes.

My plan is to swap the field and constructor parameter to RouteStyler. I'll format the duration through HafasUtils.formatDuration with the same LONG format and the same -1 guard. The departure time will come from formatter.buildTimeSpannable, fed getDepartureTime, getDepartureRealtime, isDepartureApproximateDelay, the existing true flag and getDepartureDelayType. The code right after this casts the result to SpannableStringBuilder and bolds the whole departure time. I still need to check that buildTimeSpannable returns that type, or the cast will fail at runtime. A default getDepartureDelayType of 0 means "the delay's own colour", so stops without an override still render as before.

Callers that build a RideStepItem have to pass a RouteStyler now, so every construction site needs a look. A test should build a ride with a real-time departure and one without. It should check that the text keeps one bold span over the whole departure time. It should check that the duration for -1 reads as zero, and that the stops summary plural is unchanged.